The order header row shows the wrong order time. Timestamps like "...T18:30:00.000Z" are UTC. The row reads them as device-local time and then adds a fixed two hours. That is only correct in one timezone, and only part of the year. The time should show in the user's actual local time, wherever the device is.

Right now `format` matches the trailing 'Z' as a literal and has no timezone set, so `parse` treats the text as device-local time. Someone made up for that by adding two hours to the `Calendar` before formatting with `format2`. That hardcodes one UTC offset. It gives wrong times in any other zone, and across daylight-saving changes, since the offset shifts between +1 and +2 in many places. The real cause is that the parse zone is wrong, so bumping the offset again would just move the bug around. I will set the parser's timezone to UTC so the instant is read correctly. `format2` stays on the default zone, so formatting converts to device-local time by itself, and the manual `cal.add(Calendar.HOUR, 2)` goes.

Unparseable input still leaves `hour` as "-" through the existing ParseException path. The `Calendar` round trip becomes redundant but does no harm. The code comment has to describe the new behaviour. A test should fix the default timezone, for example to a +2 zone and then to UTC, feed a known "Z" timestamp, and check the HH:mm output in each case.